When creating a project fails, the error only goes to the console, so the user sees nothing. The "close project" action also becomes enabled even when no project was actually opened. When saving the map as an image, the file dialog still offers "All Files", although only image formats can be written. The image file stream is also never closed. I want visible errors, correct action state, image-only save choices, and a file that is always released.

In the project-creation path, the catch block prints the stack trace to System.out and returns. I'll also show the exception message in an error JOptionPane, titled with ae.toString(), so failures are visible. Further down, setActionEnabled(CLOSE_PROJECT, true) sits after the enclosing block. The early returns inside that block skip it, but when the block's condition is false (probably a cancelled dialog), it still runs and enables close with no project open. Moving the call inside the block, just before processProjectEvent, ties it to a project actually being set up.

For image export, Java 7 and later no longer select an added filter, so the code already sets the JPEG filter explicitly. The "All Files" entry is still offered, though, and the later instanceof JpegFileFilter check would not match it. Calling setAcceptAllFileFilterUsed(false) removes that choice instead of handling a format that doesn't exist. The FileOutputStream is opened inside the try and never closed. That can leave the file locked or not fully flushed. I'll declare it before the try and close it in a finally block, skipping the close if opening failed and ignoring errors from close. Write errors stay logged through MessageCentre. Tests should check that a failed creation leaves close disabled and shows a dialog, that the chooser lists only image filters, and that the output file is closed after both a successful write and a failed one.